The pooling passenger match overlay hosts the map-state dialogs while it is shown, but only one behaviour has a test: a passenger's cancellation shows its dialog there, and OK closes the overlay. Nothing checks what happens when an ad-hoc passenger cancels and no compensation comes. In that case the overlay should show the ad-hoc abort dialog, and the dialog should go away once the overlay pauses. Without a test, a regression could leave that dialog missing or leave it open after the screen leaves the foreground. I want that behaviour pinned by a test.

The existing test builds the overlay from an intent that mimics how the approach state opens it: an explicit intent for PoolingPassengerMatchOverlayActivity with FLAG_ACTIVITY_SINGLE_TOP. It then drives it through Robolectric. A second test needs the same launch, so I'll move that intent into a small private helper, approachStateIntent(). It keeps the comment about the approach state as its doc, and both tests use it. The existing test keeps its behaviour and only gets shorter.

For the new case I want to go through the same route production uses. The controller's cancellation manager reports to its dialog host when no compensation arrived. So I get the mapStateController's dialogHandlingActivity through the `injected` helper, which probably already exists in this test class since the first test reaches the controller's collaborators. I cast it to DialogHandlingView and call showCancelationCompensationDialogDefault with a booking. That is closer to real use than poking at the overlay's dialog directly.

The call needs an IBookingManager, but the dialog only keeps the booking for its button and the test never presses it. So a java.lang.reflect.Proxy whose handler returns null for every method is enough, and it avoids building a real booking manager. The catch is that a method with a primitive return type would throw if anything invoked it. That still needs a look if this path ever starts touching the booking eagerly, but the button is never pressed here.

The test should then pin two things. First, overlay.adhocAbortDialog is showing right after the call. Second, after screen.pause() it is no longer showing, so the overlay does not leave a dialog attached when it loses the foreground. The new imports are IBookingManager, DialogHandlingView, Proxy and assertFalse.